After the accessories update screen is restarted, for example by returning to it from another app, its progress receiver gets registered twice. Only one of them is ever unregistered, so a receiver outlives the closed screen. It keeps listening and leaks the activity. Once the screen is closed, none of its receivers should remain registered.

In AccessoriesUpdateActivity, both the onRestart path and the onResume path build an IntentFilter for the download and update actions. Each then assigns a new DatabaseUpdaterReceiver to the single receiver field and registers it. A restart runs onRestart and then onResume, so the first receiver is overwritten before anything unregisters it. The existing comment already admits this. Teardown can only unregister whatever is in the field at the time, so the receiver from onRestart stays registered after the activity is destroyed.

The smallest fix is for onResume to unregister the current receiver before it creates and registers its own, so the field never drops a live registration. I'll use BroadCastHelper.unregisterReceiver. I expect it tolerates a null receiver or one that is no longer registered, since onResume also runs on first start when nothing has been registered yet. That behaviour still needs checking. The onRestart comment should be updated to say the receiver is now replaced cleanly. A Robolectric test should run the activity through setup, pause, stop and destroy, then assert that no DatabaseUpdaterReceiver is left among the application's registered receivers.